In Catch the Flag mode (game mode 12), the swipe solver ignores the group it picks, so the returned move has no coordinates. It can also crash when no candidate group exists, and a stale move-cell count lingers between moves. The solver should return a usable move every time.

When Board.gameMode is 12, the solver calls chooseGroup() and throws away its list of points. result.x and result.y are never set on that branch, so the caller gets whatever result held before instead of the chosen move. I'll keep the returned list and copy the first point into result. If the list is empty, I leave result alone rather than index into it. Inside chooseGroup, after chooseIndex() sets CatchTheFlagMode.roundCount, the code calls candidates.get(roundCount) without a check. An empty candidates list would throw there, so I only build the path when candidates is non-empty. Otherwise moves stays as it was, presumably empty, which feeds back into the empty check in the caller.

Separately, when the code reads CatchTheFlagMode.lastMoveCells it only clears index 4 inside the loop. The entry at end keeps its value, which probably leaks into the next round's total. I'll clear it after the loop. Tests should cover three things: a mode-12 board where result matches the first chosen point, a board with no candidates where the call doesn't throw, and lastMoveCells[end] being zero after the loop runs.